When a user with a saved default delivery address opens the seize-order confirm screen, the default address is not reliably shown. Because of this, submitting the order does not reliably take the user on to the payment screen. It should work every time the screen opens, including repeated orders in one session.

In ConfirmSeizeOrderActivity the setup code calls updateAddressData() before it assigns context = this. The address refresh probably relies on context, for example to load or display the default address. So the first time the activity runs, that field is still unset. Later instances may see a leftover value if context is static, which would make the bug depend on timing and order. I'll move the call after the assignment rather than guard for a null context inside updateAddressData. The ordering is the real cause, and a guard would just skip the refresh quietly. Whether context is static, and what else reads it, still needs a look.

The test in ButlerEventJobsTest needs to pin down the repeat case. After registering and adding a default address, it opens the confirm screen twice in a row via pickOnSale and btn_order_goods_takeorder. Each round it waits until default_address_view is shown, taps submit_btn, waits for the activity to finish, and asserts that the next started activity is FindOrderPayActivity. After that the existing flow goes on unchanged.